The light list screen decides whether a bulb is the "magic light spirit" model by comparing its type against the bare number 7 in many places. This covers password parsing, the time sync after connecting, reply handling, turn on/off, choosing the control screen, and the check for whether any such bulb exists. A reader cannot tell what 7 means, and if the code for that model ever changes, every check has to be found and edited by hand. Each of these checks should refer to the model by a meaningful name, with no change in behaviour.

Right now LightFragment tests `le.type == 7` in every spot that needs to tell the magic light spirit apart from other bulbs. In the password path, a type-7 reply goes through `Data.parsePwd(value)`, and other types take bytes 3 to 6 with `Arrays.copyOfRange(value, 3, 7)`. After connecting, type 7 gets an RTC frame from `Data.mkRtcData()`. In the notification handler, only type 7 checks for the 7-byte password reply and the state report. The on/off toggles send `Data.TURN_ON` or `Data.TURN_OFF` for type 7. The item click opens `LightControlActivity` for type 7. The helper near the end returns `typeList.contains(7)`. The Chinese comments next to these checks ("魔光精灵") make clear that 7 means this one product, but the number itself says nothing.

I want one named constant on `LightEntity`, since that is the class whose `type` field is being compared. Every check here reads `le.type`, so the entity is the natural owner of the meaning of its type codes. It makes more sense there than as a private field in the fragment. Code elsewhere that looks at `type` may hit the same literal and could then reuse the same name. I'll call it `TYPE_MIGIC`, spelled that way in the constant that `LightEntity` carries. The constant has to be an int equal to 7. Otherwise the comparisons change meaning, and so does `typeList.contains(...)`.

The one subtle spot is that last call. If `typeList` is a list of `Integer`, passing an int constant autoboxes it to `Integer` exactly as the literal did, so `contains` behaves the same. If the constant were declared as some other numeric type, say a `long` or a `short`, it would box to a different wrapper class. `contains` would then always return false. So the constant must be declared `int`, not any other type. I also need to confirm that `LightEntity` really defines it as a static int of 7. Other files that still compare `type` against 7 probably deserve the same treatment later, but this change is limited to this fragment.

This is a pure rename of a literal, so behaviour should not change. A useful test would assert that `LightEntity.TYPE_MIGIC` equals 7. It would also check that the helper still reports true when a stored light has that type and false otherwise. Finally, it would confirm that the password and control-screen branches still pick the magic light spirit path for a type-7 entity.